The preference-change listeners that refresh alarm and channel data name their parameters and locals vaguely: the changed key is `str`, and values are called `set2`, `arrayList` or `loadHistory`. That makes the dispatch logic hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

Today `PreferenceChangeDispatcher.onSharedPreferenceChanged` switches on `kind`. For case 0 it casts `owner` to `AlarmProvider` and reacts only when the changed key is "region_statuses". In the default branch it casts to `ChannelsProvider` and reacts only to "channels_visibility". Every other key returns early. The key arrives as `str`, which says nothing about its role. `AlarmHistoryListener` and `ChannelMessagesListener` have the same problem, and `ChannelsProvider` uses names like `set2`, `forType` and `arrayList`.

Because the work is readability only, I rename the parameter to `key` and leave the switch, the string literals and the early returns untouched. I apply the same convention to the sibling listeners and the provider locals so they read consistently. Passing `Context.MODE_PRIVATE` instead of the bare 0 fits the same aim, since it is the same value. No test should change. The existing tests should still show that a non-matching key publishes nothing and that a matching key triggers the reload.